Several settings controls save into the wrong fields. The first toggle should turn prefetching of the next item on or off, the news-feed text box should store a cleaned-up feed link, and picking a news source should record the chosen country. Today each writes an unrelated field, so these choices never take effect.

SettingsUpdateLambda switches on caseIndex and copies the template settings object with one field changed, then hands it to the callback. Right now case 0 puts its Boolean into recordShareId. Case 4 runs NewsFeeds.sanitize on the text and stores the result in sharpPage. Every index outside 0 to 6 stores its String in selectedChoice. Those fields do not match what the controls mean: the prefetch toggle, the news-feed link and the news-source picker. The fix is to target prefetchNext, newsFeed and newsCountry. For case 4, a link-normalising helper on NewsFeeds fits better than general sanitising. I am keeping the existing guard in case 4: non-blank input that cleans up to an empty string is dropped without a callback, and blank input still goes through so the field can be cleared.

The settings type must expose these fields, and NewsFeeds must provide the normaliser, so I need to check those files line up. The callers that pass each caseIndex also need a look. Tests should check that case 0 sets only prefetchNext, and that case 4 stores a normalised link in newsFeed. They should also check that junk input in case 4 triggers no callback, blank input clears newsFeed, and an index such as 7 sets newsCountry.